Page-view tracking takes only string tags, but the public user-profile API, `trackActivity(name, tags)`, now accepts a `List<Any?>`. Page views should accept the same mixed tag list and keep recording the current screen in the transient session's state, so both surfaces agree.

Right now `TrackPageViewAction` takes `tags: List<String>?`, while `UserProfile.trackActivity` passes a `List<Any?>`. That mismatch probably no longer compiles, or it forces a cast at the call site. So I'll widen the parameter to `List<Any?>?`. How the tags go into the `data` map needs a look, but that map is already `HashMap<String, Any?>`, so it can probably hold the widened list without a cast. The action also writes `current_screen` through `transientSession.preferences.set`/`remove`. Elsewhere the session layer seems to be moving to a state store (`SessionKeys2` and the like), so I'll switch to `state.putValue`/`removeValue`. I still need to confirm those methods exist on the transient session.

The branching stays the same. A non-blank URL stores the screen, and a null or blank URL clears the key. Tests should pin down three things: a blank or null URL removes `current_screen`, a real URL stores it, and tags containing nulls or non-strings pass through to the tracked event without error.